Tests that run one after another in the same JVM interfere with each other. Between tests, resetFramework clears the framework singletons (ContentCenter, CacheManager, FilesystemManager, DatabaseCenter) so that the next test builds fresh ones on its own Application. But work the previous test's app started in the background, such as the editions loader, a background download or VersioningCenter, can still be running at that point. It can then rebuild a singleton on the old context, or in the middle of the reset. The result is flaky, order-dependent failures. The reset should only go ahead once that leftover app work has finished.

Right now resetFramework goes straight into a loop that reflects into each singleton class's "instance" field and clears it. Then it resets the UniversalGetter context and installs a new WebkitCookieManagerProxy as the default CookieHandler. Nothing checks for threads the earlier test's app left behind. If one of them calls getInstance after a field is cleared, or halfway through the loop, it builds the singleton on the wrong Application, and the next test inherits that state.

The app does not keep track of its threads, so the reset has to find them itself. I plan to go through Thread.getAllStackTraces and, for each thread other than the current one, take the outermost frame that is not Thread's own. That frame is the runnable the thread was started with. If its class falls under the JDK, Robolectric, JUnit, Maven, or the stub server, it is not app work. The same goes for long-lived framework workers that never end, namely ContentCenter's inner classes and TweenLooper. Waiting on those would simply run to the limit every time, so they must be excluded. Any other thread counts as app work, and I join it. I repeat this until no such thread is left, capped at 30 seconds overall so a stuck thread cannot hang the suite. Each join's timeout is the remaining time, with a minimum of 1 ms so the call never becomes join(0), which would wait forever. A thread with an empty stack, or with only Thread frames, has nothing to check and is skipped.

The wait also changes timing elsewhere. In MultimediaTest, the Updater started at launch can still be the next started activity. That test has to wait specifically for the ViewerActivity component rather than for any started activity. A test should show that a lingering app thread from one test no longer recreates a singleton in the next one.